Two test helpers each repeat the same steps to get at one row of the track list: scroll the RecyclerView to the position, idle the main looper, then look up the row's text view. They should share that logic, so fixing or changing how rows are reached happens in one place.

Today `AppStart.rows` loops over the adapter's item count. For each index it calls `scrollToPosition`, idles the main looper through `shadowOf`, then casts `findViewHolderForAdapterPosition(i).itemView.findViewById(R.id.textView)` to a TextView and reads its text. `JobsTest.openSong` repeats that sequence for one position, using its own `idleFor(0)`, and then clicks the view. The duplication is the problem. I'll pull the per-row work into a package-private static `row(list, position)` in `AppStart` that returns the TextView already scrolled into view. `rows` then only reads text, and `openSong` only clicks.

I'm putting the helper in `AppStart` because `rows` already lives there and `JobsTest` can reach it. Returning the TextView rather than a String lets `openSong` call `performClick` on it. After that, `JobsTest` no longer needs its RecyclerView import. In `openSong`, `idleFor(0)` gives way to the looper idle, which is probably equivalent. A position that isn't bound would still fail with a null view holder, as it does now. The existing tests that open songs and read rows should keep passing unchanged.